Across activities, the field that holds the CommonTitleBar (bound from commonTitleBar) has a different misleading name in each one: loadingHelper, viewHelper, progressView, activityBinder and others. Readers mistake it for a loading or binding helper. Every activity should call it titleBar, so the code reads plainly and the same way everywhere.

In PaymentDetailActivity the title bar is held in a field named loadingHelper. initAndLoad calls setContext on it and, for APPTOAPP callers, sets a TitleBarBackListener on it. The generated-style subclass PaymentDetailActivity_ assigns it in onViewChanged from R.id.commonTitleBar. The same pattern repeats under other names in PaymentInfoActivity, ShoppingBasketActivity_, RemotePaymentActivity_, the AdjustDocument activities and more. None of these names says what the view is. I'm renaming the field in the base class to titleBar and renaming the assignment in the subclass to match. The javadoc on initAndLoad names the field, so it changes too. I'm keeping the field's type and its lookup by commonTitleBar as they are.

The base-class field and the subclass assignment have to change together, or the build breaks. Any other references in those classes, or elsewhere in the project, still need a search. Binding order and behaviour stay as they are, so a test should only check that titleBar is bound and that the back listener is still set for APPTOAPP.